The dialog bindings and popup views look up their child views through `R.IdResources.*`. View IDs are expected under the standard `R.id` class. These references need to point at the standard ID constants so the code resolves and the dialogs find their views again.

Right now BaseInputDialogBinding's bind method takes every view ID from `R.IdResources`: clear_btn, confirm_btn, desc_tv, edit_text and any that follow. Each one goes into `id` before `findViewById`, and on the first null the code breaks out of the `missingId` block and reports that resource name. The fix is to take the same names from `R.id`, which is where view IDs normally live. I keep the resource names, the order of the checks and the casts exactly as they are, so the missing-view report behaves as before. The RTextView cast note on clear_btn also still applies.

The same change is needed in the sibling bindings, such as BaseTipsDialogBinding, DialogShareTipsBinding, DialogGameAddBinding, DialogGameFullScreenFailedBinding and GameInputViewBinding. It is also needed in the popup views that call `findViewById` directly. I will search the whole project for any remaining `R.IdResources` usage so none is left behind. A useful test inflates each layout and binds it without an exception. It should also check that removing an ID makes the exception name that ID.